In the sent-audio chat item, the duration label does not track the message's audio data. When only the message data changes, for example once the audio length becomes known, the label stays stale or is never filled, while the audio bubble width already updates. The label should always show the current audio duration, in seconds with a trailing '' mark, so users see the correct length of each sent voice message.

In `executeBindings`, the block guarded by `0x808L` handles fields that only refresh when `message` is set or on a full pass, such as the avatar. Its comment says `tvDuration` is refreshed there too, but I can find no write to `tvDuration` in that path. Meanwhile the msgData block already reads `messageMsgDataAudioMsgDuration` and `messageMsgDataTextMsgText`. Its apply section calls `RelativeLayoutAdapter.onAudioLengthBind` for `rlAudio` and `setText` for `tvNotiMsg`. So a msgData notification alone (bit 7) resizes the bubble but never updates the duration label. That is the inconsistency described in the task.

I'll build the label where the duration is already read, as `messageMsgDataAudioMsgDuration + "''"` into `messageMsgDataAudioMsgDurationString`. I'll set it on `tvDuration` in the same apply branch that binds `rlAudio` and `tvNotiMsg`. Then the label, the bubble width and the text body share one dirty-flag condition, and the label follows msgData changes as well as message changes. Moving the label into the `0x808L` block would keep the stale-on-msgData problem. I also fix that block's comment so it mentions only the avatar. I still need to check that `messageMsgDataAudioMsgDurationString` is declared with the other locals. I also need to know whether the duration is a boxed type: if it is and it is null, the label would read "null''". A test should change only msgData on a bound item and assert that `tvDuration` shows the new value in the `N''` form, alongside the resized `rlAudio`.